When TaskContinuation runs its default kind (the switch that turns a preference on and loads the labels), nothing happens: the labels job is an empty body, so no labels are loaded into the view model's state. It should load and keep following the labels the way the labels screen does.

Today the default-kind job takes a labels.LabelsViewModel and ignores it. Its invoke does nothing, and its doc comment says nothing starts it. The labels.LabelsViewModel it receives only holds a preference writer, so there is nothing on it to load from. The real loading logic lives with app.labels.LabelsViewModel, which has the repository, the preference store and the mutable state. I want the job to reuse that logic rather than copy it. The simplest route is to make app.labels.LabelsViewModel extend labels.LabelsViewModel and make the base abstract, so that its one implementation is the app one. Then the job can keep a reference to the view model, cast it, and call observeFlowSuspend, which follows the settings and the labels.

The cast throws if some other subclass is ever passed in, which is acceptable while there is only one implementation. SelectLabelJob, kind 22, needs the same treatment: it should write the name through the preference's updateValue. A test should check that running the job fills the view model's state from the repository and keeps updating it when the labels change.